The shared record contract used by registration items and folders has accessors whose names don't match what they hold. What the code calls a "timestamp" is the parent folder's id. The "type" is the display order. "Extra" is the folder's salt and "label" is the folder's password hash. "Tag" and "summary" are probably the update and create dates. Anyone reading the database, file or repository code has to remember this mapping, and mixing up salt and hash would quietly corrupt locked folders. Please give these values names that say what they hold. Stored data, columns and file layout must stay exactly as they are.

Today, loading items and folders reads the parent column through setTimestamp and the disp column through setType. For folders, the hash column goes into setExtra and the passwd column goes into setLabel. Saving binds them back the same way: getTimestamp goes into parent, getType into disp, getExtra into hash, and getLabel into passwd. The repository code builds its "parent = ..." selection from getTimestamp, and it uses getType for "disp < / disp >" when reordering. It also hashes a new folder password with folder.getExtra() as the salt. So the behaviour is consistent, but each name misleads the reader. The interface comment has to explain that items ignore label and extra, when it really means the password hash and salt.

The cause is only naming. The accessors on RegistrationData are generic and were never tied to their columns. I could add more comments next to each column, as the code already does for the state values. But comments don't follow a value into the repository or the file writer, where the misleading name is all a reader sees. So I rename across the whole interface: timestamp to parent id, type to display order, extra to salt, label to password hash, and tag and summary to update and create dates. Every implementation and caller then follows. The compiler catches any caller I miss, which a comment-only fix would not.

The dangerous edge is the salt/hash pair. The folder column named "hash" holds what was extra, which is the salt. The "passwd" column holds what was label, which is the hash. I have to keep that mapping exact and not swap it just because "hash" sounds like the password hash. Otherwise existing folders would fail to unlock. Bind positions in the two INSERT statements stay the same, and so do the column indices read from the cursor. The value types also carry over: parent id is a long and display order is an int. The file writer must keep its byte order. It writes state, id, parent, disp, description, name, then the former label followed by the former extra. So password hash must still come before salt, and files written before the rename keep loading.

Beyond this database class, I also have to update several places. RegistrationItem and RegistrationEntry implement the interface. The repository needs updating in its neighbour swap, in addItem and addFolder, in the folder update statement, and in the password change path. The file save and load code and the interface comment need the new names too. The adapter probably touches some of these getters as well and needs a look.

A test should round-trip an item and a folder through saveAll and the cursor loaders, and through the file save and load. It should assert that parent id, display order, salt and password hash come back unchanged. It should also check that the folder's hash column receives the salt and the passwd column receives the password hash. Finally, moving an entry up or down should still swap display orders only among siblings with the same parent.